The entrance page pulses its three icons centre first, then left, then right, which reads as a jump rather than a sweep. The icons should pulse left, centre, right, in reading order. Total timing and the fade-in should stay as they are.

Right now `EntrancePage` takes and stores its icons as centre, left, right. `PulseStartListener` chains the scale pulses in that same order after the 500ms alpha fade. Each icon grows to 1.2 and back over 1000ms. I am changing the chain so left follows the fade, centre follows left, and right follows centre. The total stays 3500ms, and `FinishEntranceListener` still hangs off the set's end.

I am also reordering the constructor parameters and fields to left, centre, right, so the signature matches the visual order. The risk is that all three are `View`, so a caller still passing centre first compiles fine and silently swaps icons. Every `new EntrancePage(...)` call site needs a look. A test should check that the left icon's pulse starts right after the fade and right's starts last.